The overlay controls around the player (buffering spinner, error screen, mobile-network hint, nav bar, mute button, bottom progress bar) share an interface whose show/hide methods are named as if they set and query playback, "auto play" and "is playing". They only show, hide and report the control's own view. Code like checking whether the buffering overlay "is playing" before hiding taps reads as a question about the player and is easy to misread or misuse. The interface, its listener callback and every caller should say plainly that they deal with whether a control is showing. Behaviour should stay exactly the same.

Today every control behind PlayerContainer answers isPlaying() by checking whether its root view is VISIBLE, and setAutoPlay(boolean) switches that view between VISIBLE and INVISIBLE or GONE. The Controller relies on this throughout. updateClickListener drops the tap listener while the buffer, error or mobile-network overlay "is playing". On reattach it copies state with bufferControl.setAutoPlay(controller.bufferControl.isPlaying()), and does the same for navBar and errorControl. When the player state is 2 it shows the buffer overlay unless the mobile hint is up, and when the state is 3 it hides it. The error path shows errorControl, and the container-listener callback decides whether the bottom progress bar comes back based on navBar, errorControl and bufferControl being shown.

None of this has anything to do with playback, yet the names say it does. The interface Javadoc even describes setAutoPlay as "sets whether playback starts automatically". The ContainerListener parameter is called disableListener, although LoadingControl, ErrorControl and NavBarControl all pass the new visibility there. The cause is naming alone. The logic is sound, but a reader of showMobileNetworkHint or the state-2 branch has to already know the trick to follow it.

I plan to rename the pair on the interface itself to isVisible and setVisible, rename the listener argument to visible, and rewrite the Javadoc. Comments alone would leave every call site misleading. Adding correctly named methods next to the old ones and delegating would give two spellings for the same thing, and these controls look internal to the player, so a clean rename is cheaper than a deprecation period. That means MuteControl, ProgressBarControl, LoadingControl, ErrorControl and NavBarControl all change together with the Controller. That includes internal self-calls such as NavBarControl's hideRunnable, its toggle, its reattach path, and ErrorControl.showError and its retry handler. Any other implementations or callers elsewhere in the project still need a search. I should also check that no implementing class inherits an isVisible or setVisible with a different meaning, so the new names do not clash.

Behaviour must not move at all. MuteControl and ProgressBarControl keep INVISIBLE so their layout space stays. ProgressBarControl still refreshes progress even when hiding. LoadingControl with a non-ProgressBar overlay still ignores the call and reports false. NavBarControl still uses GONE, still fires the listener only on a real change, and still restarts or clears its hide timer. Its query still assumes setOverlay ran, and that is outside the scope of this rename. ErrorControl still compares the requested state to the prior visibility before notifying. mobileNetControl.copyStateFrom stays as it is.

The removed lines of the Controller are nearly symmetric with the added ones. The risk is a missed spot, for example the `!mobileNetControl.isPlaying()` guard in state 2. If I miss one and the old method disappears from the interface, the build fails instead of misbehaving silently, which is the reason to remove the old names rather than keep aliases.

Tests should pin down the behaviour that the names describe. updateClickListener clears the listener whenever any of the three overlays is visible and restores it otherwise. Reattaching copies each overlay's visibility from the previous controller. Buffering (state 2) does not show the buffer overlay while the mobile hint is visible, and ready (state 3) hides it. The listener fires once per real visibility change with the new value. The bottom progress bar reappears only under the same conditions as before.